Several fragments and dialogs build their view-model lazies and find their nav controller through helpers with opaque names, c_2.t, v.a and c_2.u. A reader cannot tell what these calls do. They should read as the standard AndroidX and Kotlin calls, with no change in which owner supplies each view model.

In SearchFragment, the constructor builds `viewModel` by passing `this`, a Kotlin class produced by `v.a(SearchViewModel.class)`, and producer lambdas to `c_2.t`. The comments say the store, extras and factory all come from m0(). The same pattern appears in SelectColorFragment, the checklist dialogs, the settings screens and ViewDialogFragment. CheckListAddDialog also calls `c_2.u(this).navigateUp()`. The signatures match `FragmentViewModelLazyKt.createViewModelLazy`, `Reflection.getOrCreateKotlinClass` and `NavHostFragment.findNavController`. I want to call those directly and not wrap or alias the unclear helpers, so each call site says what it means. I will keep the producer lambdas exactly as they are, because they decide which owner's store is used.

I have to swap the imports in every affected file, update the CheckListAddDialog comment that still names c_2.u, and search the rest of the project for leftover uses of c_2.t, c_2.u or v.a. A test should check that SearchFragment still resolves SearchViewModel from m0()'s store. It should also check that CheckListAddDialog and CheckListOptionsDialog get the same ChecklistViewModel instance.